When "Sync visible calendars" is off, unticking a calendar in the drawer changes nothing on the main screen. The day and week views and the agenda keep showing events from every visible calendar. The drawer ticks should decide which calendars appear, and that choice should still hold after a restart. Otherwise users cannot hide a calendar without changing its visibility in the provider.

RangeLoader loads the instances for the day and week pager by calling queryInstancesByDay(startDay, endDay, hideDeclined, null, this). The null calendar argument means it always asks for every calendar, and the provider query keeps "visible=1". That is correct only when sync is on. With sync off, the drawer stores the ticked ids in "preferences_calendars_to_display", and no query reads them. I am making CalendarSelection's allSelected and selectedIds read from preferences instead of being constants. The loader then passes null when allSelected is true, and the stored id string when it is false. I decide this at the call site, so the store keeps its existing contract that null means no id filter.

The agenda's query needs the same treatment through buildSelection and selectionArgs. The presenter must stop resyncing the boxes from VISIBLE when sync is off, or it would overwrite the stored list. If the stored list is missing, selectedIds is null, and that probably falls back to all visible calendars. A test should turn sync off, store two ids, untick one calendar, check that its event disappears from the month rows, and check that the ticks and the filtering survive a restart.